The fullscreen first-nav view holder does not build against the ButterKnife and Lottie libraries the project uses. Its view bindings, the bind call in the constructor and the call that starts the playing-indicator animation use names those libraries do not offer. It should use the libraries' normal API, so the module compiles, the holder's views bind and the indicator animation loops as intended.

Right now `FirstNavViewHolderFullscreen` annotates `focusBg`, `channelName` and `indicatorAnimatino` with `@BindView(a = R.id...)` and binds them in the constructor through `ButterKnife.a(this, itemView)`. At the end of the indicator setup it calls `indicatorAnimatino.g()` after setting the image folder, the animation file and a repeat count of `Integer.MAX_VALUE`. These one-letter members are unclear, and they do not match ButterKnife's annotation value or its `bind` entry point, nor Lottie's call that starts an animation. So the holder does not compile, and if it did, nothing would say what `g()` does. The fix is to use the real names: `@BindView(R.id.…)` with the id as the plain annotation value, `ButterKnife.bind(this, itemView)`, and `playAnimation()`. Behaviour should stay the same: same view ids, same choice between `icon_live_playing_foc.json` and `icon_live_playing_sel.json` based on `lastPosition`, same endless repeat.

I'm not adding wrappers or shims that keep the odd names, because that would keep the unclear API going. The same pattern is in `FirstNavViewHolder`, `ScreenChannelViewHolder`, `TwoLevelNavView` and `NewScreenFragment`, and they are fixed together here. Other callers probably need the same fix and still need a look. A test should check that constructing the holder binds all three views without null, and that running the indicator setup leaves the Lottie view animating.